The icon rotation in HomeActivity passes bare `1` values as its pivot types, so the reader has to lean on a comment to know they mean "relative to the view itself". The rotation should say its intent directly, so it reads clearly and nobody mistakes or breaks the pivot setting. Behaviour must stay exactly the same.

At present the RotateAnimation takes the literal 1 for both pivot-type arguments, with 0.5f as each pivot value. The comment above it has to explain that 1 means relative to the view itself, which is what makes the icon turn about its centre. Android's own constant for that meaning is Animation.RELATIVE_TO_SELF, and as far as I know its value is 1. So I can use the named constant with no change in behaviour. That needs the Animation import next to the RotateAnimation import that is already there.

Once the constant is named, the comment no longer needs to say "are 1". I'll reword it to just say both pivot types are relative to the view itself. The rest of the comment stays as it is, because setDuration(500), setRepeatCount(20) and setFillAfter(true) are untouched. A check should confirm the icon still rotates about its centre from 0 to -90 degrees and then holds that angle.